The chat code relies on bare magic numbers: 0 and 1 for message view types, 1 and 2 for menu ids, -3 and -2 for keyboard state, 188 for the picture request code, and a literal service user id. Their meaning is hidden, and a mismatch between the places that use them breaks things quietly. The same values should be referenced by name everywhere they are used.

In BaseChatAdapter the constructor registers item types with addItemType(1, im_img) and addItemType(0, im_text), and convert switches on getItemViewType with case 0 and case 1. Only a Chinese comment says that 1 means image and 0 means text. Whatever produces these values for a Message has to agree with the numbers, and nothing ties the two together. The same pattern shows up in ChatActivity with menu ids, keyboard states and the request code, and in Message's builder with the server user id.

I want named constants that sit next to the existing helpers in Local, called MSG_TYPE_IMG and MSG_TYPE_TXT. They must keep exactly the values 1 and 0 so existing messages still map to the right layouts. They also need to be compile-time constants, because switch case labels require that. For the picture request I will use the library's PictureConfig.CHOOSE_REQUEST rather than a local copy of 188. KeyboardLayout's state constants already exist as private, so I will make them public instead of duplicating them. Message's item type probably should return these constants too, so that needs checking. Behavior should not change, and a test should show that text and image messages still bind to im_text and im_img.